Tapping an image in a message should open the full-screen gallery at the clicked image. The attachment job builds and sends that navigation event itself, writing straight into the view model's underscore-prefixed `_events` field. Gallery opening should go through one shared path.

Right now `VolumeAttachmentJob.run` builds a `NavigateImage` from `event.index` and a copied `ArrayList` of the items. It sends that on `viewModel._events`, which is an internal-looking field. A `ChatViewModel.openGallery` extension already does the same job on `eventChannel`, but it is private to its own file, so the job cannot call it. I should confirm that `_events` and `eventChannel` end up as the same stream the UI collects. Otherwise the two paths could behave differently.

My plan is to make `openGallery` internal and have the job delegate to it, passing the copied list and the click. I could leave the event construction in the job, but then there would still be two places that decide how the gallery opens. `openGallery` casts its `ChatEvent` to `AttachmentClick` and throws otherwise. The job always passes an `AttachmentClick`, so that cast holds. Neither path checks the index against the list bounds. Once the job no longer builds the event itself, the `NavigateImage` import here can go. A test should run the job and check that exactly one `NavigateImage` arrives with the clicked index and the same URLs in order.